Several list click handlers still cast values that are already typed, for example the album bean taken from the adapter's group in the careful-selection album screen. These redundant casts clutter the code and raise compiler or lint warnings. They should be removed, and behaviour should stay exactly the same.

In Wallpaper_Careful_Album_Activity's onItemClick, clicks are ignored unless position is above 0 and isChange is false. For a real click, the handler reads the item at position-1 from carefulSelectAlbumAdapter.getGroup() and casts it to AlbumInfoBean. It then builds an intent for Wallpaper_Album_Detail_Activity and puts album_id into a bundle as an int parsed from getAlbum_id(). The cast is probably redundant because getGroup() likely returns a list already typed to AlbumInfoBean. I still need to confirm that signature, since dropping the cast only compiles if the list is typed.

I'll do the same cleanup in the sibling places: the album activity's banner JSONArray and album bean, the theme list's ThemeItemInfo, and the double cast on the view tag in ContentMonthListAdapter. That last one keeps a single cast because getTag() returns Object. This is a cleanup, not a fix, so runtime behaviour must not change. The position guard, the offset of one, and the album_id parsing all stay as they are. The compiler is the main check. A click test on the first list item should still open the detail screen with the same album_id.